The map screen downloads the user's profile photo to use as a marker icon, but the stream and connection it opens are never released. They are not freed when loading succeeds, and not when it fails partway. Each visit to the screen can leave a socket and stream open. The download should always release them once it finishes or fails.

Right now the background thread builds a URL from LBSApplication's user photo path and opens an HttpURLConnection. It reads the InputStream into a ByteArrayOutputStream and decodes a bitmap into msg.obj. Any exception is printed, and the message is still sent, so the default icon gets used. Neither `in` nor `conn` is ever closed or disconnected. A timeout or a failed read mid-stream leaves both dangling, and so does a normal success. The cause is that both are declared inside the try block, so nothing after it can reach them.

I'll hoist `conn` and `in` above the try, initialised to null, and add a finally block. It closes `in` when it is non-null, catching and printing any close failure so the cleanup can't throw. Then it calls `conn.disconnect()` when it is non-null. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. Explicit null checks also cover a failure before the stream exists, such as an error from `openConnection()` or `connect()`. `mHandler.sendMessage(msg)` stays after the try, so the handler is still notified in every case. A test should pin down that the stream is closed and the connection disconnected on both the success and exception paths, and that the message still arrives.